In virtual tables, decimal values in cells that fall outside a column's own format are formatted with the plain decimal format. When such a value is missing, the cell text comes out wrong instead of showing a dash. Missing decimals should show "-", the way byte values already do, so these cells read consistently and nothing odd is displayed.

Right now VirtualTableComponent.FORMAT_DECIMAL is simply TableColumnComponent.FORMAT_DECIMAL, a raw java.text.Format. Any caller that formats a cell value with it gets no handling for an absent value. FORMAT_BYTES is already a BytesFormatter built with "-" as its placeholder, so there is already a pattern next to it for exactly this situation. I will wrap the existing decimal format in the SDK's Formatter utility: pass TableColumnComponent.FORMAT_DECIMAL, false, and "-" as the placeholder. The underlying pattern stays the same. That is better than building another Format subclass or writing null checks at each call site.

The constant's declared type changes from Format to Formatter. I still need to check every use of FORMAT_DECIMAL across the project. Any use that assigns it to a Format variable or passes it where a Format is expected may no longer compile, unless Formatter extends Format. I also need to confirm what the boolean argument controls in Formatter. A test should check that a null value gives "-" and that an ordinary number gives the same text the plain decimal format produces.